The service-start helpers in TaskDownloadService reach the session through `SessionLocalDataSource.instance`. This access style no longer lines up with how the session data source is reached elsewhere. The focus check in both start paths should work and match the other services, so the download service only starts while the app is in focus.

Right now `startService` and `startServiceImmediately` both read `SessionLocalDataSource.instance.isAppOnFocus`. When that is false, they log "Cannot start service. App is not in focus." and return early. The sibling services are moving to `SessionLocalDataSource.getInstance()` and reading `isAppOnFocus` as a property. That covers the upload, heartbeat, message poll and display-text services, and the token service moves to `getInstance()` too. So the `instance` accessor here probably doesn't match how the data source exposes its singleton anymore. I'll switch both call sites to `getInstance().isAppOnFocus` to match the others. I won't add a Kotlin-style companion accessor, because the rest of the codebase is converging on the getter.

The guard's behaviour stays the same in both functions. It is still negated, it still logs the same warning, and it still returns before any scheduling. There are probably other `.instance` users left in files I haven't touched, and those still need a look. A test should pin down that neither start function starts anything when the session reports the app out of focus, and that both proceed when it is in focus.